The org.oasisopen.sca imports in the tinfi content-control sources sit after the org.objectweb and org.ow2 imports, which breaks alphabetical import order. This is inconsistent with the project's ordering convention and creates noise in diffs and IDE reformatting. The imports should be sorted consistently, with no change in behaviour.

In SCAExtendedContentControllerInterceptorSCAIntent, the java.* imports come first. After them come org.objectweb.fractal and then org.ow2.frascati.tinfi. The RequestContext and ServiceReference imports from org.oasisopen.sca come last. Alphabetically, "oasisopen" sorts before "objectweb", because 'a' comes before 'b'. So these two belong directly after the java.* group, ahead of the Fractal imports. The same misplacement appears in sibling classes: the component interface wrapper, the component-context class, and the content controller that also imports the Reference and Scope annotations. I will fix all of them together so the package stays consistent, and other files probably need the same check.

I am only moving lines within each import block. I am not adding or dropping any imports, and I am not changing class bodies. Compilation and existing tests are therefore the only checks that make sense. No behavioural test applies, since import order does not affect bytecode.